In the shipping address list, the click handler that toggles the "default address" checkbox keeps the new checked state in a local named `bool`. That name says nothing about what it holds and makes the handler harder to read. Rename it to describe the state, with no change in behaviour.

The `tv_view_5` click listener flips `cbDefault`. It stores the new state in a local called `bool` and uses it five times: to set the checkbox, to guard the branch, inside the `isDefault` ternary, as the last argument to `onChildClick`, and to put the checkbox back. When the state becomes checked, it sets `isDefault` to 0, refreshes the row and notifies the listener at `helper.adapterPosition`. Otherwise it puts the checkbox back. The name `bool` only repeats the type and hides that this is the checked state. I am renaming it to `checked` at every use, which is the same kind of cleanup as `miaoshu`→`inventoryText` in `PublishGoodsAttributesAdapter` and `userB`→`myCard` in `ShakeDialog`.

This is a pure rename. The ternary inside the `if` is redundant, and the `var` could be a `val`, but I'm leaving both alone so behaviour stays exactly as it is. The rename is confined to the handler, and the compiler will flag any use I miss. No new test is needed; existing click behaviour should stay the same.